The user detail screen no longer builds against the shared helpers it depends on. The toast, view, view-state, string and selection-adapter helpers have been renamed elsewhere in the project, but this fragment still calls the old names. It uses the error toast, the checked-state setter, the view-state restore, the PIN status mapping, and the adapter's selected-id set, displayed list and selection-notify call. Bring the fragment in line with the current helper names so it compiles again. User editing, group children selection, PIN handling and state restore must keep working as before.

Right now the fragment reaches into several shared pieces by names that have since moved. The rights warning in the undo path calls ViewUtil.showErrorToastResource. The checkboxes for is_active and is_gdpr go through ViewUtil.setViewChecked. The PIN flow passes its local error code through StringUtil.mapPinStatus. Saved-state restore calls viewState.restoreViewText for the group switches and is_group. The children adapter is read through selectedIds, displayedItems and notifySelectionChanged. Every one of these is now a dangling reference, so the class does not compile.

The cause is a project-wide rename of those helpers. The same pass touches other callers too. ViewStateFragment already calls restoreViewState, and CertificateResultListener has moved its toast to showShortToastResource. The toast helpers probably converged on one short-toast entry point. So I map each old name to its current one: showErrorToastResource to showShortToastResource, setViewChecked to setCheckedState, mapPinStatus to ordinal, restoreViewText to restoreViewState. On the adapter, selectedIds becomes extra, displayedItems becomes sourceList, and notifySelectionChanged becomes updateSelection.

I could add thin wrappers under the old names instead of touching call sites. That would leave two names for the same thing, though, and the other callers have already been moved to the new ones. Editing the call sites keeps the project consistent. The logic around the calls stays as it is. The loop that builds the selection from mAdapter.items still checks each child id against the selected set. Restore still copies previousSelection, clears the set, refills it from childrenArray and then notifies. The save path still reads the set as Set<Long>. DiffHelper.updateItems still gets the adapter, its list and items with the same CloudUtil(13) argument.

One thing I want to check is the toast. The rights message used an error-styled helper and now goes through the short toast. I need to confirm that showShortToastResource still shows R.string.error_insufficient_rights visibly enough, and whether any error styling is lost. The adapter's extra field is read with casts to HashSet and Set<Long>, as selectedIds was. That is fine only if extra still holds the same HashSet of Long ids, which I should confirm in the adapter. The comment in the PIN branch names the mapping function, so it has to name StringUtil.ordinal now. The code under it still tests for 0 to start the change and 4 to ask about deleting the PIN. I should also confirm that ordinal maps the local codes the same way mapPinStatus did. If it doesn't, those two branches would silently misfire.

Beyond this file, I'll search for any remaining caller of the old helper names. Other unshown files change with the rename as well, and a leftover reference anywhere keeps the build broken. ConfigActivity's FiscalCallback method is now loadData. That is unrelated to this fragment, but it is part of the same sweep and should be in a consistent state.

For tests, a few checks would pin this down. Opening an existing group user should preselect exactly its children and refresh the list. Rotating the screen should restore the group switches, is_group and the chosen children from the saved long array. Saving a group should pick up the selected set. The PIN dialog should reach changePin for mapped code 0 and the delete prompt for 4. Denying rights on delete should show the insufficient-rights message and return a non-undoable token.